Opening an album, including from an artist's Albums "more" grid, should load the album and its tracks without blocking the main thread. Today the album's database flow is collected on the ViewModel's main-thread scope, so the detail screen can stall or misbehave.

Right now AlbumViewModel builds `stored` by calling `stateIn` on `database.album(albumId)` with plain `viewModelScope`. That scope runs on the main dispatcher. With `SharingStarted.Eagerly`, collection begins as soon as the ViewModel is created. So whatever the database flow does runs there too, unless the DAO switches threads itself. That probably accounts for album pages being slow or unreliable to open. I keep the scope's lifetime and only change where it runs, by adding `Dispatchers.IO` to `viewModelScope` through the `plus` operator. Cancellation stays tied to the ViewModel. I prefer this to wrapping the flow in `flowOn`, because `stored` is the single point all consumers share. Whether `Dispatchers` is already imported still needs a check.

`playerFlowHolder` still exposes `stored`, and the initial null stays the same. Observers should still collect on the main thread. I'd like a UI test that opens an album from an artist's Albums grid and finds one of its tracks.